Two sync problems need fixing, and the sync-service tests should prove both. First, when the server rejects an expired auth token, the read markers and the user's queued operations, such as marking an article read, must stay stored so they are sent again later. Today the queued operation can be lost. Second, a feed sync should store the feed's articles and fill in the video link of stored articles that embed one. The service also must not stop itself while another sync request, such as an idle sync, is still queued behind it.

In the helper that pushes pending ops, the callback's onResponse deletes the ops under pendingOpIds whatever the status. A 401 from an expired token therefore counts as delivered, and the user's change is lost. The existing test, rejectedTokenLeavesTheReadMarkersToFetchAgain, checks only that the read stream's last sync time stays 0, so it never notices. The fix is to return early from onResponse unless the response is successful. A failed status then behaves like onFailure and leaves the ops in Realm for the next server sync.

While I am in that callback, merged chains need handling. Consolidation writes the merged ids into the later op's payload, and only that op reaches finalList, so deleting only its id leaves the earlier ops of the chain stranded. I plan to record, for each op that absorbs a previous one, the id it folded in. On success, the callback walks that chain and removes each id. I also plan to list case 7 with 4 to 6 as ops that are never merged, and to read lastSyncTime once before the page loop. Updating the sync time after the first page should not empty the pages that follow.

The test for the rejected token starts by calling setArticleUnread("cn-01", false) so one op is queued. It sets the expired token, requests the stream sync and idles the main looper so the scheduler's work is posted. Then it runs the sync. The push's answer probably comes back on the main looper from a network thread, so the test waits in a bounded loop of up to 200 sleeps of 50 ms while the looper is idle, then idles it again. After that it asserts the last sync time is still 0 and exactly one pending op remains. That needs getMainLooper imported.

A second test covers the feed path. It inserts an ArticleInRealm whose content holds an embed of a YouTube link, then requests a feed sync for HARBOR followed by an idle sync. It builds ForceSyncService from the next started intent and calls onHandleIntent. It then asserts that hd-01 is stored, that clip-1's media link equals the embed's src, and that the service is not stopped by itself, since the idle sync is still queued. The service-side changes this relies on still need a look. This test needs imports for Realm, ArticleInRealm and assertNotNull.